On the course home screen, when the last watched course is removed, the "continue" section keeps showing that course. The continue list should clear and the section should be marked absent as soon as nothing is left to continue, so the screen doesn't show stale courses.

In CourseHomeActivity, the observer on viewModel.getContinueCourses() acts only when the list is non-null and non-empty. In that case it sets hasContinueCourses to true, scrolls to the top and submits the list. An empty list is ignored. So after the user confirms removal of the only watched course, the adapter keeps its old item and the section stays flagged present. I'll add a branch for a non-null empty list that calls setHasContinueCourses(false) and submits the empty list, so the adapter really clears and doesn't just hide. A null list should still leave things untouched, as before.

The test seeds one course with one watched video and waits for the adapter on the binding's featuredList to hold one item. It then opens the course-info popup, clicks popupYes, and waits for the item count to reach zero. That pins down that the adapter empties after removal.